When I switch the risk breakdown list between dollar values and percentages, some rows show the amount of a different holding, so the text no longer matches the row's name and color. Also, after the screen is set up again, each breakdown update seems to be handled more than once. Each row should show its own holding's figure, and each update should be applied once.

The toggle handler rebuilds `pieItems` by taking `value.holdings[index]` and calling `getFormattedValue(showHoldingsPercentageValue)`. But `pieItems` probably comes from `getHoldingItems(value)`, which may sort or filter the holdings, so the raw holdings index is not a reliable match for the row index. I won't map back into `holdings`. I'll call `getHoldingItems(value)` again and take `formattedValue` at the same index. That reuses the same path that built the rows, so the order lines up, and since the toggle flag has changed, the text comes out in the newly selected form. Colors, names and row order stay as they are, so the chart still does not need redrawing. I'll use `getOrNull` so that if the rebuilt list is shorter, the row gets an empty string instead of crashing.

For the repeated updates, `portfolioBreakdownInfo.observe(this)` uses the fragment as owner, and it probably runs again whenever this setup code is re-entered. I'll call `removeObservers(this)` just before observing, so only one observer stays attached. Tests should toggle with holdings whose display order differs from the source order, and should rerun the setup and confirm a single callback per update.